When an entry-approval item query fails, or comes back with a null result, the listener throws inside its completion callback. Callers never hear about the failure and keep waiting for data. The listener should report failed and null results to the caller so screens can recover. The other item listeners should do the same.

Today EntryApprovalItemAsyncListener.onAsyncOperationCompleted casts op.getResult() straight to an ArrayList and calls size() on it. A null result throws a NullPointerException there. A failed operation, whose result is probably null, ends the same way. In both cases onSuccess is never reached, and subclasses have no hook at all for the failure path. The fix is to check op.isFailed() or a null result first, pass op.getThrowable() to a new onFailure method, and return early. The throwable can be null when the result is null but the operation did not fail, so handlers must allow for that.

I am giving onFailure an empty default body rather than making it abstract. That way existing subclasses still compile unchanged. A result that is not an ArrayList still throws, and the comment says so. The same guard goes into each sibling listener. A test should check that onFailure receives the throwable for a failed operation, that a null result calls onFailure and never onSuccess, and that the normal paging path is untouched.